The RTSP record-session tests no longer compile because constructing an RtspClient now requires an argument. The tests should keep exercising recording over TCP and UDP, pause and teardown, and the external-listener case with the client's default behaviour, and should build again.

RtspClient's constructor now takes one parameter, so the three places in RtspRecordSessionTest that call the no-argument form fail to compile. These are the TCP/UDP loop against GstRtspServer, the pause-and-teardown test, and the test that connects to an ffmpeg listener on a local port. None of them care about whatever the new parameter configures. They only need a client that connects, creates a record session and tears it down as before.

I pass null because that most likely means "use the default", which keeps these tests' behaviour unchanged. Building a real value would tie the tests to a feature they do not cover. I still need to check that RtspClient actually accepts null there and does not dereference it when connecting or creating a record session, so the tests do not trade a compile error for a NullPointerException. I also want to look for any other callers of the old constructor. The tests should pin down that recording, pause and teardown behave exactly as they did.